The artist About preview section still declares its modifier parameters and locals as `Modifier3`, while the surrounding UI code (the settings selector item, the PEQ filter list, the playback lambdas) is moving to `Modifier2` as the single modifier type. Callers holding `Modifier2` values should be able to pass them straight into `ArtistAboutPreviewSection`, with no difference in what the section renders.

`ArtistAboutPreviewSection` takes `modifier` and `headerModifier` as `Modifier3`, holds a `Modifier3 obj` local, and stores the results of `CamUtils.testTag` in `Modifier3` locals. Those locals tag the section "artist-about-preview-section" and the heading "artist-about-preview-heading". Other files in the same sweep retype parameters and locals from `Modifier3` to `Modifier2`. `Modifier2.INSTANCE` already serves as the empty modifier, so keeping `Modifier3` here would leave this composable out of step with its callers. I only change declared types, so the restart-group key, the `changed` bit handling and the remembered lambda stay exactly as they are.

I am not adding a conversion or overload. That would keep two modifier types alive when the aim is to settle on one. For this to compile, `CamUtils.testTag` probably has to accept and return `Modifier2`, and the restart lambda that re-invokes the section has to pass `Modifier2`. Both still need a look, along with every caller. A UI test should confirm that both test tags are still found and that nothing renders when the holder is disabled.